In the money record list, asking for extract info or submitting a withdrawal crashes the app whenever the server replies with a non-success status, because the reply has no usable body. When the withdrawal request fails outright, for example on a network error, nothing happens at all. Users should instead see a short message about what went wrong, and the app should keep running.

Both callbacks in this adapter, the one for `getExtractInfo` and the one for `getExtract`, call `response.body().getString("type")` straight away. Retrofit gives a null `body()` for non-2xx responses, which the existing comment already points out, so both paths throw a NullPointerException in that case. On top of that, `onFailure` for `getExtract` is empty, so a failed withdrawal call gives the user no feedback. I still need to check whether the `getExtractInfo` failure callback already reports anything.

The fix is a guard at the start of each `onResponse`. If the body is null, I show `response.message()` through `ToastUtil.toastForShort` and return early. `ToastUtil.toastForShort` is the helper this class already uses for messages, so the UI stays consistent. I could read `errorBody()` for a more detailed server message, but that means parsing and its own error handling, so the HTTP status message is the simpler choice. The string concatenation with `""` keeps a null message from breaking the toast. In the empty `getExtract` `onFailure`, I show the throwable's message the same way. A body that is present but has no "type" field is outside this change. Tests should check that a 500 response shows a toast and does not crash, and that a network failure shows a toast.